A recycled headline cell in the non-game-day list can lose its scores. If the cell first shows an upcoming game and is then reused for a live or finished game, the home and away scores stay hidden. Live and final games should always show both scores, whatever the cell showed before.

The bind method in LFPHeadlineNonGameDayViewholder switches on model.box_state and sets the visibility of some views per state. The CURRENT and FINAL branches set gameTv, gameState, gameDate and gameTime, but they never touch homeTeamScore or awayTeamScore. Some other branch, probably the preview or upcoming one, most likely hides the scores. Because RecyclerView reuses holders, a cell bound that way keeps its scores hidden when it is later bound to a live or final game. The fix is to make CURRENT and FINAL set both score views to VISIBLE themselves, so each branch fully states its layout and does not depend on whatever the last bind left behind.

I'd rather not add a reset to defaults before the switch. The comment near the switch says some path leaves all visibility untouched, and a blanket reset would change that behaviour. A test should inflate the real cell layout, bind a preview feed and then a final feed to the same holder, and assert that both score views are shown.